The recent-users strip adapter still loads avatars through the old image-loading helper. The rest of the app is moving to a newer loader, and this adapter should follow so avatars here are fetched and scaled the same way as everywhere else. The adapter is also declared against a raw base adapter type, so the item type is not checked by the compiler. Please switch the avatar loading in every holder to the current loader, keeping the 64x64 size and the default-head placeholder. Also make the adapter typed to the recent-item model so misuse shows up at compile time.

Today IMRecentListAdapter extends the raw BaseRecyclerAdapter. Three places in its view holders show the avatar the same way: when model.profile is non-null, ImageLoader.displayImage is called with the portrait URL, the icon view, R.mipmap.default_head as placeholder, and 64 by 64. A null profile skips the call entirely, so a recycled holder keeps whatever avatar it had before. That is existing behaviour, and this task does not touch it.

The need is to move those calls onto the loader the project now uses, BannerLoader.loadBannerDpScaled, passing the same arguments. I am keeping the null-profile guard and the placeholder exactly as they are, so the only change at each call site is which loader does the work. The name suggests the 64x64 values are treated as dp and scaled. I still need to confirm whether the old call took pixels, because if it did the requested bitmap size changes on dense screens. Wrapping the old helper would be another route, but calling the shared loader directly keeps all three sites consistent. The ImageLoader import goes away once nothing uses it.

Typing the adapter as BaseRecyclerAdapter<IMRecentModel.RecentItem> lets the holders and the item-type check (type 1 gets a MoreViewHolder) work on RecentItem without casts. I still need to check any existing casts or raw uses in this class and in callers that build the adapter. They probably pass lists of RecentItem already, but they should still compile cleanly. A test should verify that a holder with a profile requests the portrait with the default_head placeholder at 64x64. It should also verify that a null profile triggers no load call.